The DI definitions for the home screens (SideMenuViewModel, TermsCookiesViewModel, BottomMenuViewModel, HomeViewModel, TermsDialogViewModel and others) import the scope and parameter types from packages such as m.c.b.f and m.c.b.i, and resolve dependencies through a method called a. These don't line up with the Koin API the project builds against, so the definitions won't compile. They should build against the real Koin types and lookup call again.

Each view model definition object is a two-argument function taking a scope of type b_2 and parameters of type a_2. Today those names come from m.c.b.i.b_2 and m.c.b.f.a_2, and every dependency is fetched with scope.a(SomeClass::class, null, null). For SideMenuViewModel that covers CacheClearRepository, TermConditionsUseCase, GetOptionsByTypeUseCase and MenuItemMapper, all looked up by class with no qualifier. These package names and the method name a don't match Koin's public API, so the files are probably unresolvable against the real library.

I could rename the parameter types throughout every definition. That touches more lines and risks mistakes. Instead I'll import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2, which keeps every signature as it is, and switch each call from a to get with the same three arguments. The null qualifier and null parameters stay, so resolution behavior shouldn't change. The same fix applies to every sibling definition. The consultants file also needs k.J mapped to okhttp3.OkHttpClient, and the home file's ConfigRepository import needs pointing at app.data.config.ConfigurationRepository. Whether get with this exact three-argument form exists in our Koin version still needs checking. A test should start a Koin module and confirm SideMenuViewModel resolves with all four dependencies, with the CacheClearRepository going to cacheClearRepository.